The live collection view only lets me filter documents by typing a query as text. I want a visual query builder in that view. It should let me combine per-field criteria into the filter that runs, and turn the current filter back into rows. It should remember its rows per collection across restarts, so I don't have to hand-write JSON every time.

Right now the LiveCollectionView constructor builds the DocumentsViewPanel, places it above the toolbar, creates the results view and applies the initial query. The only way to filter is through the query text that runQuery takes. Nothing lets a user assemble criteria field by field, and nothing keeps such criteria per collection.

I'll put the builder in the filter package as a Composite that reopens from saved state, and mount it from the view with one call. Its key is the connection id, a slash, the database, a dot and the collection, so each collection gets its own saved rows. I'll hand it runQuery as the runner so its filter goes through the same path as typed queries, not a separate execution route. It also gets a supplier of query.getFilter() for "From Query", and a supplier of the results tree's document for field-name suggestions. Both must be lazy, because the results and filter change after construction. I'll move it above the toolbar like the panel. A test should check these things: two rows produce "{ address.city: \"c1\", age: { $in: [4, 5] } }" and show only id 4; the rows survive a restart; "From Query" round-trips "{ age: { $gt: 1, $lte: 3 } }".